The length of one day in milliseconds is written out by hand in several places, sometimes as 24 * 60 * 60 * 1000L and sometimes as the literal 86400000L. These should all use one shared definition, so the value is consistent and the date-bucketing code is easier to read and to trust.

In LiveBean the date label logic builds `days` inline as 24 * 60 * 60 * 1000L. It then derives the tomorrow and yesterday boundaries from DateTimeUtils.getTodayStartMillis() to choose between "今天", "昨天" and MM-dd. AllReportFgt does the same job with a bare 86400000L multiplied by 1, 7, 31, 93, 186 and 372. The value is the same in both places, but it is spelled differently and repeated. I am using DateUtils2.MILLIS_ONE_DAY rather than a constant on DateTimeUtils. AllReportFgt already calls DateUtils2 for formatting, so one shared constant serves both files, and LiveBean only needs a new import.

The constant has to be a Long, or at least evaluate to 86,400,000 without int overflow. Otherwise the Java multiplications up to 372 days, and the Kotlin arithmetic against the millisecond timestamps, could overflow or fail to compile. Its definition in DateUtils2 still needs a check. Behaviour should not change. A test should pin the boundaries: today's start gives "今天", one millisecond before it gives "昨天", and the start of tomorrow gives MM-dd. It should also check that the report offsets match the previous literal values.